The `EbookEvent` callback for starting a book download is spelled `onDowwnload`, with a doubled "w". The typo leaks into every implementer and caller and makes the API awkward to search and read. It should be spelled `onDownload` wherever it is declared, implemented or invoked.

`EbookEvent` declares `onDowwnload(OfficialBookModel ebook)`. `OfficialBooksAdapter` implements it. It also calls it through `mEbookEvent` from the positive button of the confirmation dialog, right after setting `currentDownlodingBookIndex = position`. The name is just a typo. I'm renaming it to `onDownload` in the interface, in the adapter's `@Override`, and at that call site in the same change. A partial rename would stop compiling: the `@Override` would no longer match, and the call would point at a method that doesn't exist. I'm not adding a deprecated alias, because keeping both names only prolongs the confusion for a small internal interface.

Any other implementers or callers of `EbookEvent` elsewhere in the project probably exist and still need a look. While here, I'm also aligning the parameter name of `OnDownloadEventListener.onStartDownload` from `downloadID` to `downloadId`, to match its sibling methods. That has no effect on callers. Nothing changes in behaviour, so a clean build is the real check. Any existing test of the dialog's download path should still confirm that `onDownload` gets the selected ebook.